Several names in the App class, and the audio helpers it calls, say nothing about what they hold, or say the wrong thing. The lock screen field is named as if it were about missing MIDP support. A boolean set when the card board first appears is just called flag. The index of the sound currently looping is named after screens. The sound-stopping helper is called stop2, and the sound manager's play parameter is upper-case. I want these renamed to match their actual meaning, with behaviour unchanged, so the audio and startup code can be read without guessing.

In App, the LockScreen instance lives in a static field called noMidp. It is created from the resource stream during startup, used to begin transitions and to supply the graphics for the loading screen, given its images, and later given a frame delay of 45. None of that relates to MIDP being absent, so I will rename it lockScreen. The static boolean called flag is set true only in CardGame, at the point where the game stops sound, plays effect 0 and clears newGamePending, scrolling and exitPending. That looks like the moment the board is shown, so boardShown describes it better. Nothing in this class reads it, so I will still check the remaining readers before deciding the name holds.

The field playingScreen is the worst one. playSound compares the requested index against it to decide whether a looping sound is already running. It then stores the index when looping, or -1 otherwise. stopSound and resetAudio clear it back to -1. It never refers to a screen. It tracks which sound index is looping, and index 7 is the music track, so loopingSound is the accurate name. I am keeping the logic as it is: alreadyPlaying is still true only when the index matches and loop is requested, and stopSound still runs only when that is false.

In SoundManager, stop2 is what resetAudio calls. It stops the current player when current is not -1. There is a separate stopAndRewind, so a plain stop is the natural name and does not clash with it. The play method's ID parameter becomes id to follow ordinary Java casing. The body still reads players and volumes at that index, sets the loop count to -1 or 1, prefetches, and records current before start. I considered pushing further, for example merging resetAudio and stopSound, since both clear the looping index. But they call different SoundManager methods, so merging them would change behaviour, and that is outside a rename.

Every reference has to move together, or the build breaks. In App that means the field declaration, the startup sequence, the command handler that calls beginTransition(1), and the frame-delay call. It also means the three audio methods that touch the looping index, and the assignment in CardGame. I still need to search the rest of the project for any other users of noMidp, flag, playingScreen or stop2, because other classes may reach these public statics directly.

Since the behaviour should not change at all, the real test is that the project compiles with no leftover references. After that, a manual run should show the same things as before. The loading screen draws through the lock screen's transition graphics. Music (index 7) starts looping after initialisation and is not restarted when the same looping index is requested again. resetAudio still silences the current player.